Tests that need one answer from the app's API each repeat the same boilerplate. They subscribe an anonymous ApiSubscriber, stash the result in a one-element array or flag, then poll await until it is set. This appears in OrderHistoryTest, BookingTest, login, order lookups and more. It is noisy, easy to get subtly wrong, and hides what each test is doing. Each call should become a single readable line.

Right now the OrderHistoryTest case that cancels the order behind the screen's back builds a boolean[] holder. It subscribes to ApiOrder.orderCancel(tradeNo) with an anonymous ApiSubscriber<Object> that sets the flag, then awaits "the other cancel". The same pattern recurs in BookingTest, CallJobsBase.order and AppTestBase.login/offered. Some copies use a null check and some a separate done flag. The null-check form cannot tell a missing result from no answer yet, which is why availableOrder needs its extra flag. I want one generic helper in AppTestBase. It takes a label and an rx Observable, subscribes with ApiSubscriber, collects responses into a list, awaits non-empty and returns the first. Using a list rather than a nulled slot means a response whose getResult() is null still counts as answered. Callers then call getResult() themselves.

Here the cancel's return value is ignored, so the line just becomes answer("the other cancel", …). That leaves ApiClient, ApiSubscriber, RxTransformers, ApiBook, ApiPay, RespAstrologyOrder and RespPayOrder unused in this file, probably, and they should go once I confirm nothing else here uses them. Behaviour must stay the same. The test still waits for the remote cancel before clicking btn2 and expecting the cancel_order_failed text.